The in-app notifications fragment reads PushSeq, Receiver and TransactionId from each notification's action data, and every one of those reads carries an explicit cast to a nullable String. The values probably already have that type, so the casts add nothing. They clutter the lead-handling code and likely produce "no cast needed" warnings. I want these reads cleaned up so they rely on the map's own value type. Nothing the user sees should change: lead stages, buyer or seller tracking events, transaction requests and the dialogs must all behave exactly as they do now.

The fragment handles three events on a notification: the observer that decides whether to remove a row after a lead transaction, the click on a notification, and the yes and no buttons. Each one pulls values from `action.data` with an index lookup followed by `as String?`. The results then feed `Integer.valueOf(... ?: "0")`, `toInt()`, and the third argument of `ServicesTrackingManager.logLeadEvent`. Other lookups in the same calls, such as SellerId, BuyerId and Title, have no cast. They go straight into string templates, and TransactionId inside the `let` blocks goes through `toString()`.

The casts are probably there because someone was not sure what type the map holds. From how the values are used, `action.data` is most likely a map with String values, so an index lookup already returns `String?`. Casting a `String?` to `String?` does nothing at runtime. A missing key gives null with or without the cast, and the compiler probably flags each one as a cast that is not needed. That noise makes the stage logic, which is already dense with magic numbers, harder to read.

I will drop the cast at every one of these reads and change nothing else. I considered a small helper that reads a field and parses it to an int in one place. That would remove more duplication, but it would also touch the parsing behaviour, and this task is only about the casts. If the value type is not actually String, the compiler will tell me. `Integer.valueOf` and `toInt()` would not accept an `Any?`, and the elvis with `"0"` would widen the type, so a clean build confirms the values are Strings. The `logLeadEvent` parameter probably takes a nullable String. It still needs a look, but the type passed in stays `String?` either way.

The edge cases should all stay where they are. In the observer, a missing PushSeq is still read as 0 and the row is removed; only a PushSeq of 1 keeps it. On click, a missing PushSeq still gives null and skips the first-stage block, and a non-numeric one still throws from `toInt()`. A missing Receiver is still read as 0 and takes the seller branch, while 2 takes the buyer branch. A missing TransactionId is still logged as null and becomes 0 in the `LeadTransactionRequest`. I am keeping the odd `?: null` after `toInt()` and the existing parsing exactly as they are.

Nothing outside this fragment needs to change for this. The remaining reads without casts, and the string-template fields, are already in the form I want. Whether other classes cast the same data map this way is worth checking later, but it is separate from this cleanup.

A test should confirm the behaviour is unchanged rather than test anything new. For each of the yes and no paths at PushSeq 2 and 3, Receiver 2 should log the buyer event key and any other Receiver should log the seller key, with the TransactionId passed through to `logLeadEvent`. Opening a PushSeq 1 notification should build a request whose stage field is 2. In the observer, a missing PushSeq should still lead to the row being removed after a successful call. The most useful check is still a warning-free compile of this file.